When a user taps the login button in the navigation drawer, a progress dialog appears while the SSO login is requested. If the navigation view is destroyed before an SSO callback arrives, that dialog is left on screen or leaked. The dialog should go away whenever the view is torn down.

Today onLoginClicked calls showProgress with the section's login message and then asks SsoManager to request a login, passing the fragment as the listener. The comment there says the dialog is dismissed only by onSsoError, onLoginRequired or onCrossWalkRequired. But onViewDestroyed sets navigationCallback to null and removes the fragment from SsoManager's listeners. So if the view goes away while the request is pending, none of those callbacks can reach us, and nothing ever dismisses the progress dialog.

The simplest fix is to call dismissProgress in onViewDestroyed, next to the listener removal, so the cleanup that cuts off the callbacks also handles their side effect. I'll update the comment in onLoginClicked to list onViewDestroyed as well. I'm assuming dismissProgress is harmless when no dialog is showing, since most teardowns won't have one; that still needs a quick check. A test should start a login, destroy the view before any SSO callback, and assert the progress dialog is no longer shown.